The web pages test calls the protocol presenter directly to open the user agreement and then checks that the WebView loads a URL ending in "#/item". The login flow test already walks that same path through the real dialog. The check belongs where a user actually reaches the page, and the extra internal call should not be there.

Right now the web pages test ends by creating a ProtocolPresenter, calling openProtocol on the game activity, and asserting that the WebView's last loaded URL ends with "#/item". That ties the test to an internal presenter instead of to what a user does. The login test already clicks btn_protocol in the MFDialog and checks that WebViewActivity starts, so that is the natural place to check the "#/item" suffix. It can read it from the intent's "URL" extra, which does not depend on how the WebView loads the page.

I'll drop the presenter call, its assertion and the now-unused ProtocolPresenter import here. The forwarding checks before it, on host, serverId and roleName, stay as they are. In the login test I need an assertTrue on page.getStringExtra("URL").endsWith("#/item") right after the activity-class check. The dialog must still be showing afterwards, and agreeing must still store the agreement state.